The publish-wonder test signs in through a test-only shortcut on SchoolWorld instead of the way the app itself signs a user in. Its backend state may also carry over from other tests. The test should reset the fake backend and sign in as a real user, with a phone number, so the publish flow runs against realistic, independent state.

Right now themeThenPhotosWithRemarks calls SchoolWorld.signIn(app) and then builds PublishClassAlbum. That helper skips the normal sign-in path, and nothing resets the backend first. The theme and photos the test publishes may therefore depend on whatever an earlier test left behind. The other activity tests (UpLoadService, ClassAlbum, RemindTeacher, DoorControlParent, Homework, SterilizeRecord, SchInfo) are moving to the same pattern: Backend.reset() first, then Flow.signIn("13800000001") as the parent account. This test should match so that all of them share one sign-in path.

I add the com.fennotix.wonder_3.Flow import. The Backend reference needs to resolve, probably through a backend.Backend import like the one ClassAlbumActivityTest gets, so I should check that. The app Context is still used later in the test, and SchoolWorld stays imported, though the other tests' use of it for await has no bearing on this file's imports. I'll check that PublishClassAlbum, UpLoadService and the rest of the publish chain still pass with the fresh backend state.